On the change-my-account settings screen, a connection failure currently shows up through the same channel as a successful result, so the screen cannot tell them apart. Failures should be reported as errors, so the UI can present them as failures and not as a normal outcome.

SettingsChangeMyAccountErrorHandler sends every failure, both the matched branch and the else fallback, to viewModel.resultLiveData with the text_connection_problem string, right after clearing loadingLiveData. Whatever observes resultLiveData probably treats the value as the outcome of a successful account change. So a network problem looks like a success message, or at least cannot be handled differently. The view model appears to have a separate errorLiveData, which is where a failure belongs.

I will have both branches post the connection-problem message to errorLiveData. I keep the order as it is, clearing loading first, so the progress indicator still goes away before the message appears. I need to check that errorLiveData really exists on SettingsChangeMyAccountViewModel and that the fragment observes it; otherwise the message would be dropped without anyone seeing it. A test should assert that on a failure, loadingLiveData becomes false, errorLiveData holds the text_connection_problem string, and resultLiveData stays unchanged.